Many request helpers in the HTTP utility class have parameter names and comments that do not describe the values actually sent. The "bind phone" code sender calls its number `flag`. Registration, profile saving, the teacher profile overloads, card-data paging, third-party login and the WeChat/QQ/Weibo binding helpers use names like `userId`, `studentId`, `data`, `region` or `accessToken` for values that mean something else. Anyone writing a caller has to guess from these names and can pass the wrong value. The parameter names and inline comments should say what each position really carries, with no change to what is sent.

Every helper in this class is a thin pass-through. It takes its arguments and hands them, in the same order, to the matching method on `RetrofitClient.getInstance()`. No validation or transformation happens at this layer, and the existing comments say so. So each parameter's meaning is set by its position in the client-layer call, not by its local name. Many of the local names are plainly wrong. `sendVerificationCode` takes `flag` for what is a phone number. `getCardData` takes `userId` for what is a page. `bindWechat`, `bindQQ` and `bindWeiBo` take `studentId` for an open id. `externalLogin` takes `accessToken` and `expiresTime` for an open id and a platform type. The profile-saving methods use `name`, `data`, `grade`, `subject` and `region` for birthday, address, marital status, job status and nickname.

The cause is that the names and the actual wire meaning have drifted apart. That is dangerous for callers. If someone reads `register(mobile, code, password, name, …)`, they will pass a phone number first, yet that position carries the username. I am taking the client-layer method parameters as the source of truth. Those signatures probably already use the right names, but I still need to check each one against `RetrofitClient` before relying on them.

The fix is to rename the parameters and adjust the comments, keeping every argument in the position where it is forwarded today. The code suggests an alternative: keep the old names and reorder the forwarded arguments so the names become "true". I reject that because it would silently change what every existing caller sends. The current argument order is what the client layer and, behind it, the server already agree on. Renaming changes nothing at runtime. Java callers pass arguments by position, so no call site needs editing to compile. The comments change with the names. The one on `sendVerificationCode` now says it forwards a phone number. The teacher overload comment now says the String sixth parameter is an avatar path to upload, not an experience text. The `externalLogin` comment now mentions open id and platform type.

Overload resolution deserves a check, since several methods come in groups. The two `saveUserInfo` overloads still differ by arity and by the leading String avatar path. The three `teacherSaveUserInfo` overloads are still told apart by the sixth parameter: none, `String`, or `byte[]`. The two `getCardData` overloads still differ by activity versus dialog fragment. None of the parameter types change, so the same overload is chosen for every existing call.

The call sites are where real bugs may hide. A caller that passes a local `userId` into `getCardData`, or a student id into `bindWechat`, was probably already sending the wrong value. Renaming will make that visible but will not fix it. I should grep the callers of these helpers and look at what each one passes in each position, especially for `register`, the two profile-save groups and `externalLogin`. I should fix any that follow the old, misleading names.

For tests, the thing to pin down is that forwarding keeps position. Each helper should hand its first argument to the client's first parameter, its second to the second, and so on, unchanged. With the client as a singleton, the simplest check is a mocked or spied client that records the arguments it receives. A successful compile of the whole project also confirms that no overload became ambiguous and that every caller still resolves to the same method.